The async image loader shares its in-memory drawable cache across background download threads and the UI without any synchronization, so concurrent loads can corrupt the map or fail unpredictably. The download path also leaks resources: if decoding the image stream throws, the input stream stays open and the HTTP connection is never released, and a failure while writing the PNG to the SD card leaves the file stream open. Image loading should stay correct under concurrency and release its streams and connections reliably.

Today `imageCache` in `AsyncImageLoader` is a plain `HashMap` of `SoftReference<Drawable>`. It is read when a drawable is requested and is probably written from the worker threads that finish downloads, so unsynchronized access can break the map. The cheapest fix that keeps every call site unchanged is to wrap it in `Collections.synchronizedMap`. That makes each get and put atomic. It does not make a check-then-load sequence atomic, so two threads may still download the same URL, which is harmless. `ImageCacheLoader` has the same field shape, so I wrap its map the same way for consistency.

In the download method, `Drawable.createFromStream` runs on the connection's input stream, and `is.close()` only runs if decoding returns normally. The `HttpURLConnection` is never disconnected. I put the decode inside try/finally so that the stream is closed and `httpcon.disconnect()` runs either way. The drawable may still be null afterward, and the existing null check already guards the save step. For the SD-card write, the `BufferedOutputStream` is only closed on the happy path. A try-with-resources around the compress and flush closes it even if compression or writing throws. This needs a build level that supports that syntax, which I still need to confirm.

A test should check three things: a stream that throws mid-decode still ends with the stream closed and the connection disconnected; a failing output stream is closed; and concurrent puts and gets on the cache do not throw.